The user administration module currently offers only a bare "Users" heading. Administrators need pages to list, add, edit and delete users, organizations, roles, preferences and application subscriptions. These pages need localized column headers, add-button labels and validation messages, so the new admin pages are usable and translatable.

Right now AdminUserMessages, a StringBundle whose entries carry @Default text, holds only a handful of strings, "Users" among them. The new list panel controllers build on SubjectListPanelController. UserListPanelController and SubscriptionListPanelController pull their grid column titles, header text and "new" button text from this bundle. So the bundle needs entries for the user fields (first name, last name, email, city, country), the generic code/name/description/value fields, and the subscription fields (organization, application, start and end date, max concurrent users). It also needs "Add New …" labels for each subject type, plus validation texts for the DefinedStringValidator and EmailValidator the forms use.

I keep these strings in the user module's own bundle instead of reusing AdminSystemMessages. That bundle belongs to the system pages and gets its own username/organization/application entries, so sharing across modules would couple them. I also add userNotFound with a {0} parameter for a lookup by username that finds nothing. The findUserByUsername RPC suggests that lookup. A GWT compile of the panels should pin down that every referenced method exists.